The wizard customer screen no longer lines up with the rest of the wizard code. Its presenter and the authentication screen's intent builder have been reworked, and the activity still calls them by the old names, so it does not build. The same realignment is happening in the cancel-dialog listener, the intro presenter and the proposition screen. I want this activity updated so it builds again and keeps the same flow: phone number check, cancel dialog, progress and step tracking, authentication on completion, and one-time loading of the wizard.

Today the activity drives its flow through presenter calls: onPhoneNumberValidated and onUserAuthenticated when results come back from request codes 600 and 100; needsPhoneNumber to pick the finish button label and to decide whether showWizardData opens the phone screen; isEditMode to pick the cancel dialog's title, message and negative button; getProgressPercent for the percentage in the dialog; getQuestionCount for the step total sent to analytics; and isWizardLoaded plus loadEditWizard and loadGuestWizard in onStart. On completion it builds the authentication intent with AuthenticationActivity.Companion.newIntent. The presenter no longer offers these names, and the authentication companion now offers createIntent, so every one of these call sites has to move.

I will map each call to the presenter's current method one to one. onPhoneNumberValidated becomes goBack and onUserAuthenticated becomes submitCurrentAnswer. needsPhoneNumber becomes canGoNext in both places it is used. isEditMode becomes isOnLastQuestion in both the title branch and the negative button label. getProgressPercent becomes getStepProgress, getQuestionCount becomes getCurrentStepIndex, and isWizardLoaded becomes hasPreviousStep. loadEditWizard becomes startWizard, with the same eight arguments, and loadGuestWizard becomes restoreWizard, with the same three. loadWizard keeps its name. CancelClickListener receives the same mapping, with shouldSkipTracking becoming isOnLastQuestion and getQuestionCount becoming getCurrentStepIndex. The activity and the listener must read the same methods so the cancel dialog and the tracked events agree.

I am not wrapping the new calls in helpers that carry the old names. The activity already reaches into presenter in many places, and CancelClickListener reads target.presenter directly. A wrapper layer would have to be kept in step across both files, and it would hide that the calls changed. A straight replacement keeps each call site readable next to the presenter it talks to.

The current comments still describe the old behaviour. The finish label explains "next" while a phone number is missing, showWizardData says the phone number is asked first, the cancel dialog relies on edit mode, and the onStart comment says the wizard loads only once. The new names do not plainly say the same things. In particular, getCurrentStepIndex used as a total step count, and hasPreviousStep used as a loaded-once guard, need a look in the presenter to confirm they return what these spots expect. The same goes for goBack as the response to a validated phone number. If they differ, the comments, and possibly the calls, have to be fixed, not just left as they are.

The edge cases are the ones the comments already name. A negative value from the progress call means no percentage is shown. The edit branch reads its wizard from the extras bundle, with the index defaulting to 0. Returning from the phone or authentication screen must not reload the answers, so whatever hasPreviousStep reports after the first load decides whether onStart reloads. The dialog's positive button still uses DialogButtonListener.CUSTOMER_CHOICE, and request codes 600 and 100 stay the same.

Tests should pin down the behaviour, not the names. The finish button label should match the phone-number state. showWizardData should start PhoneNumberActivity with request code 600 when that condition holds. The cancel dialog should show the edit title and the "cancel" label in the edit case and "abandon" otherwise. The analytics step total should equal the number of questions. onStart should load exactly once across a return from another screen. A result with code 100 and RESULT_OK should reach the presenter's submit path.